The local video list and the screenshot list should show each file's name without its extension, the same way in both lists. The adapters must also build against the SDK's resource class, which now lives under the com.garnorio.pay.sdk.lion package.

Today LocalVideoAdapter fills the name row with PageUtils.formatTitle(item.name) and the size row with PageUtils.formatSize(item.size). ScreenShotAdapter does the same. What is wanted for the name is simpler: the file name with its extension removed. So I will give PageUtils a helper that does only that, and call it from both adapters. I will not change formatTitle, since other callers may rely on its current output. That still needs a look. The size text stays as it is.

The helper has to handle a few cases: a name with no dot, a name with several dots where only the last suffix should go (clip.v2.mp4), a name that starts with a dot, and a null or empty name. Tests should pin down each of these. Separately, the R import in both adapters changes from com.garnorio.ccpay.sdk.R to com.garnorio.pay.sdk.lion.R, to match the new dialogs and widgets that already use that package.